The home tab's mapper is not built with the dependencies it actually needs. Its factory hands it the debug-build result where it should learn whether this is the China flavour. It reads its lock-state Boolean from a separately qualified definition instead of the scope's VOCMO flag (IsVocmoDefinition). It also supplies a climate-state mapper and a charging-status mapper instead of the Solveza function-type mapper and the time-format provider. Home and security should read the same VOCMO flag for lock state, and the home mapper should be constructed with its real inputs so the home tab resolves and behaves correctly.

Right now the factory for HomeDataMapper creates HomeDataMapperImpl with applicationContext and with isLockStateUnlockingOnVccBackend. That Boolean comes from the name scopeQualifier(), which resolves to "BaseActivity.isLockStateUnlockingOnVccBackend". The factory also passes buildFlavour as the result of isDebug(), a ClimateStateMapper, a climateUseCase and a ChargingStatusMapper. SecurityMapper's factory resolves the same scopeQualifier() Boolean. Its comment warns that get throws at invoke time if that definition is missing. The security repository, meanwhile, takes its vehicle flag from climateFlagQualifier(), the VOCMO definition.

The root problem is that this wiring no longer describes the mapper. What the mapper needs is the Android context, whether the car is a VOCMO vehicle, whether the build is the China flavour, a SolvezaFunctionTypeMapper, a use case for the Solveza function type, and a TimeFormatProvider. The lock-state flag it reads is the VOCMO flag. So I point both mappers at climateFlagQualifier() and stop depending on a second qualified Boolean. Keeping scopeQualifier() would mean keeping a definition with the same meaning under a different name. The two could drift apart, or the second might not be registered at all. Once nothing refers to scopeQualifier(), I delete it and widen the KDoc on climateFlagQualifier() to say that the home and security mappers read it for lock state.

For the flavour, supportVocChina should come from isChina(). Reusing the buildFlavour slot with isDebug() would silently give the wrong answer on debug builds outside China. The flavour is still read once, when the factory runs, as before. The use-case argument is still resolved from the ClimateUseCase class. I need to check that this matches the declared type of getSolvezaFunctionTypeUseCase before relying on it. Imports change to match: the Solveza mapper and js.TimeFormatProvider come in, and the charging and climate-state mappers go out.

Edge cases: vehicleType is still null when no vehicle is selected. HomeData has an isVocmoVehicle field with a false default, so the mapper probably carries the flag through to the model. SecurityMapperImpl keeps its own parameter name, isLockStateUnlockingOnVccBackend, and now receives the VOCMO Boolean, so its semantics are worth a quick look. Other modules or tests that resolve the old qualifier would break, so I should search for remaining uses of scopeQualifier.

A test should verify that the activity scope can create both HomeDataMapper and SecurityMapper, for example with a Koin module check. It should confirm that both receive the Boolean registered under "BaseActivity.isVocmo", and that supportVocChina follows isChina() rather than isDebug(). It should also check that TimeFormatProvider and SolvezaFunctionTypeMapper are available in the root scope, so resolution does not fail at runtime.